ArhivaVijest hard-codes a density value of 160 and wraps Math.round in a redundant int cast. This makes the code harder to read and maintain. It should name the density through the platform constant and drop the needless cast, with behaviour unchanged. The same cleanup is underway in other activities.

In ArhivaVijest, the tablet check compares densityDpi against the bare number 160. Only an extra-large screen at exactly that density gets the larger base sizes and tscreensize of 1. That number is the platform's baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. Using the constant keeps the equality test, and its exact-match meaning, the same while making it readable. I am not widening the check to a range. That would change which devices get the tablet layout, and this is a readability pass only.

In the gallery view code, dp is an int and density is a float. Their product is a float, so Math.round already returns an int, and the (int) cast around it does nothing. Removing the cast leaves pixel with the same value: 340 at density 2.0 for a phone image. This matches the constant-for-literal edits in Bebs. No test should see a difference. At most, a check that tablet sizing still applies only at 160 dpi would pin this down.